Uploading a Surround changelist only works when ccollab runs inside a Surround working directory. From any other directory the upload fails. Users should be able to run addchangelist for a Surround changelist from anywhere, because the changelist already names its files by server path.

Today SurroundChangelist builds each SurroundVersion with a local File made from just the file name of the server path, via new File(new SurroundServerPath(file[0]).getFileName()). That path is relative, so it resolves against whatever directory ccollab runs in. Later, SurroundVersion.getHistory hands that localPath to SurroundCommandHistory.getHistory. Outside the working directory this points at nothing useful, and the history lookup probably fails. The fake local path is the root cause. A changelist entry has no local file, so I pass null for it and drop the java.io.File import.

That is only safe if SurroundVersion copes with a null localPath. In getHistory, when localPath is null, I run sscm history on the file name with -p set to the repository, both taken from fullFilePath through SurroundServerPath. I parse the output with the existing history parsing and version option. I could instead try to map the server path back to a working-directory file, but that still needs a working directory, which is the thing we want to avoid. Any other use of localPath in SurroundVersion still needs a look for null handling. The test should run addchangelist from a directory outside the working copy with --scm surround. It should check that the upload succeeds and that the uploaded version keeps its comment and version name.